The generate/continue button on the multi-tab logo maker screen calls its clickable card through a class that probably does not provide ClickableCard in this project. That keeps the screen from compiling or rendering its main action. The button should use the project's real ClickableCard so users can continue or generate again.

Today GenerateButtonContent builds the primary action. It remembers a continue-or-generate lambda through the composer, then passes it to ActionButtonKt.ClickableCard along with enabled, the horizontal padding modifier, textResId, isGenerateStep, onDisabledClick, the composer and 0. The ClickableCard this project relies on probably sits in DorraTraScreenKt2, the same class that holds StyleSelectionSection. ActionButtonKt probably does not provide it here. The fix is to change the import and point the call at DorraTraScreenKt2.

I won't add a wrapper or move the composable, since the existing one already does the job. The risk is argument order. In ModeIndicatorContent, BackButton's arguments had to be reordered, so I still need to check that DorraTraScreenKt2.ClickableCard takes enabled, modifier, text id, the generate flag, the disabled-click callback, the primary action, then composer and the changed flags, in that order. A test should check two things. When the button is enabled, a click runs the continue-or-generate action. When it is disabled, a click runs onDisabledClick. The label should follow textResId.